The morphology row workers and their filter classes pick the code path for each pixel type with bare integer literals (-1 through -5). A reader can only tell which number means int, byte, short, float or double from the trailing comments. The type dispatch should name the data types directly, so the switches are readable and cannot quietly drift from the type codes defined elsewhere.

In RowWorker the switch on type uses the literals -5 for double, -4 for float, -2 for byte, -3 for short and -1 for int. Each branch casts forwardMorph.sourceData to the matching primitive array. The same mapping is repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. If any copy used a wrong number, a branch would cast to the wrong array type. The resulting ClassCastException would come far from the real cause. The comments are the only guard.

Operations already names these codes as DOUBLE, FLOAT, BYTE, SHORT and INTEGER, so I use those constants as the case labels. I don't add a per-file set of private constants or switch to an enum. An enum would touch every caller that passes the int type, while a case label only needs the referenced constants to be compile-time constants. I need to confirm they are static final ints initialised to literals, and that each keeps the exact value the literal had. Otherwise dispatch changes silently. Behaviour should stay identical. A test should run each worker once per data type and check that the output matches what the literal-keyed switch produced. I'll also grep for any remaining bare -1..-5 type checks.